Interface references in the GraphQL type descriptors read through unclear chains such as `CloudSaveRequestStatus.diff.diff()` and `isPlayingSameGame.putMetric.getMetric()`. Those chains hide which interface is meant and differ from type to type. Every type should expose its descriptor the same plain way, so the interface lists can be read and checked against the schema.

Right now `VerticalClipTreatmentType` builds its `ObjectType` for "AB74427_PinotVerticalClipModuleTileEntityTreatment" once. It gets its two interfaces through odd accessor chains and exposes the result with a `type()` function. The trouble is consistency, not behaviour. Other descriptors reach their interfaces through named companions like `diff` or `set` with methods such as `getMetric()`, and a reader can't tell which interface `isPlayingSameGame.putMetric.getMetric()` actually resolves to. I'm making every descriptor expose a `type` property. Callers then write `CloudSaveRequestStatus.type` and `PinotUnifiedEntityContainer.type`, and the interface name sits right at the use site.

This only works if the shared interfaces are renamed and converted in the same pass. That includes `PinotUnifiedEntityContainer`, plus `ErrorOutcome` and `PinotTrackable` for other types. Every `type()` caller also has to move to the property, and that covers the nested `Accessor.type()` here. The getter still returns the single lazily built instance, so identity and initialization order stay as they were. A test should assert that the descriptor's name and its interface names are unchanged.